The view-binding classes, ItemDownloadListBinding among them, put long constructor signatures and constructor calls on single lines that run far past the usual line width. This makes them hard to read and review. They should be wrapped to a consistent width, with behavior unchanged.

In ItemDownloadListBinding there are two overlong lines. The private constructor takes the root ConstraintLayout plus tvCover, tvTitle, tvChapterNum, tvSize and ivMore, all on one line. The `new ItemDownloadListBinding(...)` call inside the binding's bind logic, just after the missingId checks, does the same. Nothing is wrong functionally. The lines simply go past the width the rest of the project keeps, and the same pattern shows up in the other binding classes, such as ItemDownloadDetailsBinding, ItemTaskBinding and AnnouncementBinding.

I'll wrap each long line near the 100-column mark and indent the continuation lines four spaces. Parameter order, names, annotations and visibility stay exactly as they are. I won't reorder arguments or add helpers, because that would change the shape of these classes and could confuse reviewers. Since this is whitespace only, the bytecode instructions should come out identical, though the line-number entries will shift. The real check is that the module still compiles and that existing binding and inflation behavior, including the missing-ID exception message, stays the same.